The UI tests reach screens and press buttons in ways no person can. They call performClick on views that may be hidden or have zero size. They open drawer pages by calling the activity's menu handler directly instead of going through the drawer. A test can therefore pass while the real path through the drawer, or a button nobody can see, is broken. Tests should interact the way a user does: tap only visible, sized views, and open drawer pages from the toolbar's menu button.

Right now the shared test helpers call performClick directly and then idle. tap(id) waits until the view is shown somewhere and clicks the first match. typePin clicks each digit key it finds by id. Neither checks that the view is actually visible or laid out. The page tests skip the drawer entirely: they call onMenuItemClick with an item from menuItems. A drawer that never opens, or a row that is clipped or zero-sized, would go unnoticed.

I'll add a tap(View) overload that asserts the view isShown and has a width and height above zero before clicking and idling. tap(id) and typePin then route through it, so every click gets the same check. For the drawer, openMenu(title) taps R.id.toolbar_menu, finds the drawer row by its R.id.item_navigation_title text, and taps it. The catch is that the drawer slides in while it is drawn, and Robolectric draws no frames of its own. The row would stay off screen and fail the new visibility check. So drawFrames draws the window's root view onto a bitmap-backed Canvas 60 times, advancing the main looper 16 ms after each draw, which covers about a second of animation. I run it after opening the drawer and again after choosing a row so the drawer can close. Simply idling the looper would not move the slide.

Callers have to change too. DrawerPagesTest, BackupTest and WidgetTest should use openMenu and tap instead of onMenuItemClick and bare performClick. Where a test used to reopen Advanced for each row, it can open it once and return with the toolbar's back button. The tests should pin down that each drawer entry opens its destination through the drawer. They should also show that tapping a hidden or zero-sized view fails with a clear message.